The registration screen no longer builds against the reworked shared utilities. The phone-number check is now a plain function rather than a String extension, and the cached role is a property on ToolCache rather than a getter. Registration and the "get code" button should keep validating the phone number and sending the cached role exactly as before, so sign-up keeps working.

Right now RegisterActivity calls isNotPhone() as an extension on the text of register_et_1 in two places: the submit handler, after the agreement checkbox check, and the tv_get_code click listener. It also reads the role through ToolCache.getRole() when building the register request. The other activities are moving to a call form of isNotPhone(text) and to property access on ToolCache (account, privacy, deptId), so the old call shapes here probably no longer resolve. I am only updating call sites. Adding a local extension back, or a getRole() shim on ToolCache, would keep two styles alive and hide the migration, so I pass the string into isNotPhone and read ToolCache.role directly.

Behaviour should not change. The same phone field is checked and the same "手机号不能为空" toast fires before any request. The get-code listener still returns early on a bad number. The role value still sits in the same argument position, between register_et_4 and the device string. I still need to check that ToolCache.role has the same nullability the request parameter expects. A test should cover three things: an empty or malformed phone blocks both submit and code sending with that toast, a valid phone lets the flow continue, and the cached role reaches the register call unchanged.